The injector factories, including ConferenceDetailBuilderFactory, take their shared parent dependency typed as ConferenceDialogSubcomponent. That name ties the factories to the conference dialog, yet they build injectors for many unrelated screens. They should be typed against the general dispatching injector component, so the wiring reads correctly and stays consistent.

Right now ConferenceDetailBuilderFactory holds an ApplicationComponent plus a `dependency` field typed ConferenceDialogSubcomponent, set through its constructor. Its create method casts the argument to ConferenceDetailDialogFragment. The Javadoc says the fragment is not passed to the injector "built from ConferenceDialogSubcomponent". Many sibling factories and injectors (voicemail, ringtone, time zone, call forwarding, video call and others) hold the same kind of dependency. So the type is really the shared dispatching parent and has nothing to do with conference dialogs. I want to retype the field and the constructor parameter as DispatchingInjectorComponent and update the Javadoc to match. Adding an alias or a wrapper type would only keep the misleading name around.

This is a type-only change. The cast behaviour, the ClassCastException, and the null rejection through getClass() stay as they are. Every caller that builds these factories still needs to be checked so it passes the new type. The sibling classes have to move together with this one. A few of them also switch from AppComponent to ApplicationComponent. A compile plus an injection smoke test per screen should pin the result down.